Font sizes in the product-line adapter for orders are hard-coded as 12.0f literals, like many other adapters and dialogs in the app. Changing text sizes means hunting down scattered magic numbers. The sizes should come from one shared scale so all screens stay consistent.

In AdpterListaProdutoPedido, tvMaisInformacao1 and tvMaisInformacao2 get the RobotoMedium typeface and a text size of 12.0f. The unit comes from fonte.getTipoTamanho(). tvNomeProduto's size, if set, lies outside this hunk. The literal 12 also appears in the client, product and order adapters and in the info dialogs, next to 14, 18 and 22. Nothing ties those copies together. I want these two labels to use the shared UtilFonte scale, with the micro size standing in for 12, since the other adapters move their 12s the same way.

I keep getTipoTamanho() as the unit argument and only swap the value. Folding the size into fonte itself would touch more code than this needs. I should check that UtilFonte's micro constant is a float holding 12. If it is, the rendered size does not change, and a test or a visual check can confirm both labels still come out at the old size.